The href parameter of DiffCoroutine.appendChange is typed as the opaquely named q00.s, while the rest of the reader code is moving to the shared direction.Href type. Callers such as DiffCallback need the grouping key typed as that same Href, so the code reads clearly and the types line up across files.

appendChange takes a LinkedHashMap, a SelectTextGetter and an href. It uses the href as the grouping key. It looks up the stored list, starts from ws.x_2.a when the key is missing, and stores whatever ws.q_2.K0 returns. Only the declared parameter type is a problem. Its name, q00.s, is unclear, and DiffCallback passes entry.location.getSource(), which is moving to direction.Href. The sensible fix is to import direction.Href and retype the parameter. I considered keeping q00.s and casting at the call sites, but that would just scatter the mismatch. The map is raw, so lookup and insertion order by first append do not change.

The other places that hold the same value have to switch together. These are ReaderBookContinuation.text, the casts in ReaderSuspendLambda, ReadiumResourceFunction and ResourceMatcher, TocJumpCoroutine's parsed href, ScrollReaderNavigator's helpers, and the resolver results in PurchaseLoadCoroutine. Anything that still imports link.Href needs a look too. A test should check that DiffCallback's moved, inserted, removed and changed records still group under the same source key, in first-append order.